In the crop fragment, the variables holding the drawn rectangle's left and top edges (divided by the scale) are named xCenter and yCenter, yet they are not centres. This misleads anyone reading or changing the crop-to-bitmap mapping. The names should say what the values really are, and behaviour must not change.

The code maps the drawn rect from view coordinates to bitmap pixels. It divides rect.left and rect.top by scale and stores the results in xCenter and yCenter. Those values then become scaledX and scaledY, the crop origin. The logging just above prints rect.centerY(), so the "center" names sit right next to real centre values. That makes it easy to think the crop is anchored on its centre, or to "fix" it by subtracting half the width. The values are edges, so I'll rename them to scaledLeft and scaledTop. That matches the scaledWidth and scaledHeight names beside them.

I'm not changing the arithmetic. The origin really is the top-left corner, and switching to centres would alter the crop. This is a rename only, so the toInt() truncation and any clamping of scaledX and scaledY later in the function stay as they are. The same unclear-name cleanup fits elsewhere too: session2, go and oldAdapter in the gallery and confirm screens. No test should change. An existing crop test, if there is one, should still give the same bitmap region.